The catalog UI classes declare their Compose state holders with opaque names like F.d0_2, so readers and maintainers cannot tell what those fields are. FocusItemHandler's selected-id state should be declared with a clear, recognizable Compose state type. Behaviour must stay exactly the same.

FocusItemHandler stores a selectedIdState field and takes it through its constructor, and both use the unclear type F.d0_2. The class comment says that when focusState.a() is true, the item id gets stored. So this field is a mutable state holder. Related classes such as ItemSelectionAction, SeriesClickHandler, CatalogItemsList and CatalogListLambda take the same F.d0_2 objects, so the right move is to type the field and the parameter as androidx.compose.runtime.MutableState and import it. A wrapper or alias would leave the type just as unclear.

Every caller that builds a FocusItemHandler passes this state, so each call site has to hand over a MutableState. That fits only if whatever creates these values really yields MutableState instances, which I still need to check. The body of invoke presumably writes the id through the existing state, and that probably needs to move to setValue. A test should focus an item, then confirm that the selected-id state holds that item's id and that onSelected still fires as before for both classId branches.